The startup "Please wait..." dialog that AdsManager.initialization shows can stay on screen forever. The only thing that closes it is an ad SDK reporting success. If the "adsControl" read is cancelled, if the config names an unknown network or can't be parsed, or if Unity Ads fails to initialize, the user is stuck behind a blocking dialog. The dialog should close promptly in every one of these failure cases. Two smaller problems should also be fixed. A failed interstitial should not stay cached, and calling the banner setup again should not pile up duplicate banners.

Right now, initialization shows a blocking dialog and attaches a listener to the "adsControl" node. DialogController.dismiss is reached only from the SDK success callbacks. Unity's onInitializationFailed is empty, and so is onCancelled. The unknown-network branch only toasts "Something went wrong", and there is a comment saying outright that it leaves the dialog open. The catch block only prints the stack trace. Every failure path therefore leaves the user stuck. The fix is to call DialogController.dismiss in each of those four places. I'm keeping it simple and not adding a timeout or retry. The doc comment should say that failures dismiss the dialog right away.

While I'm in this file I'm fixing two related things. In the interstitial's onAdFailedToShowFullScreenContent, only a log line runs. mInterstitialAd stays set, so the app would probably keep trying to show the same ad that just failed. I'll null it there. In the banner setup, each call adds a new AdView to the applovin_native container, so a repeated call such as a config update stacks banners. Clearing the container with removeAllViews right after hiding it, before the enabled check, handles both the re-add case and the disabled case.

The existing test that expects the dialog to stay open for an unknown network has to flip: it should assert the toast and that the dialog is no longer showing. I'll add a test where the database file is missing and check that the dialog gets dismissed. In the same test, a Unity config with an empty game id should log an initialization failure and also leave the dialog closed.